The changelog dialog's creation code carries needless noise that makes it harder to read and maintain. It looks up the inflater with a hard-coded service name string, wraps the activity and the OK-button listener in redundant casts, keeps an import that exists only for one of those casts, and stores the built dialog in a temporary before returning it. Clean this up with no change in behaviour.

Right now onCreateDialog asks the activity for the system service by passing the literal "layout_inflater". It falls back to null if the result isn't a LayoutInflater, inflates the changelog view, and builds an AppCompat AlertDialog with the changelog title and that view. The positive button uses the shared DismissClickListener.INSTANCE, which only dismisses. The activity is cast to Context and the listener to DialogInterface.OnClickListener, and neither cast is needed. The activity already is a Context, and the listener type probably already implements the interface, though I want to confirm that on DismissClickListener so that removing the cast still compiles and picks the same setPositiveButton overload.

I'll use Context.LAYOUT_INFLATER_SERVICE, which is the same string but named, so a typo can't creep in. I'll drop both casts and the now-unused DialogInterface import, and return builder.create() directly. I'm keeping the instanceof guard and the null-view path as they are. Nothing else should need to change. A test should confirm that the dialog still shows the changelog title and view, and that the OK button dismisses it.